The renderer interface names its two lifecycle methods backwards. The per-frame method that brings a renderer's GL resources up to date with its layer is called release, and the method that frees those resources when a renderer is dropped is called init. Anyone reading MapRenderer3D or writing a new layer renderer has to learn this inversion from comments, and mistakes are easy: tearing down a renderer looks like initialising it. The wanted outcome is lifecycle names that say what each call does, update for the per-frame sync and dispose for teardown. Behaviour stays the same.

Today MapRenderer3D calls release(gl) on every renderer each frame, whether the renderer is new or existing. That call rebuilds or refreshes GL resources from the layer. It calls init(gl) in three situations: when the projection changes and all renderers are thrown away, when a layer disappears from the layer list, and when a sync or draw (including picking) throws and the renderer is put into failedLayers. The comment above the per-frame call admits the mismatch outright: release brings resources up to date, and init frees them. The implementations agree with that reading. NodeOverlayRenderer's init releases part materials. BillboardRenderer's init deletes textures. MeshLayer's init clears batches and resets lastVersion, while its release checks the data source version and regroups. The names are simply inverted against the semantics.

I could fix the comments or add doc notes, but the code itself already points to the problem: every teardown site reads as "init" on a removed renderer. So I'm renaming the interface methods. The per-frame one becomes update(GL10) and the teardown one becomes dispose(GL10). This is a pure rename. No call site changes what it does or when it runs, only which name it uses.

The rename touches the Renderer interface, every implementor, and every caller. In MapRenderer3D those are the projection reset loop, the per-frame sync and its catch block, the removed-layer sweep, the two picking catch blocks, and the two draw catch blocks. Comments that mention the old names also have to move. These include the Renderer javadoc, NodeOverlayRenderer's class doc and markNodeVisible note, BillboardRenderer's TextureEntry and allLoaded notes, and MeshLayer's triangle-sizing comment. MeshLayer's dispose comment should also stop claiming it runs "when the GL context is initialized", since it now reads as teardown. One hazard is the material objects in NodeOverlayRenderer, which have their own release method. Those are a different type and must not be renamed by accident. Any other LayerRenderer implementations and callers beyond the ones I've listed still need a sweep, because the interface won't compile until all of them follow.

Tests should pin down that behaviour is unchanged. After a layer is removed from the list, its renderer gets dispose exactly once and leaves layerRenderers. A renderer whose update throws is disposed and added to failedLayers. A projection change disposes all renderers. MeshLayer's update still returns early when the version is unchanged and regroups after dispose has reset lastVersion.